Call sites for PayUtils.pay in PayPromotionActivity pass the bare numbers 0 and 1 to pick WeChat or Alipay. A reader has to guess what each number means. The channel choice should read clearly and match the other payment screens without changing which SDK gets called.

In PayPromotionActivity, after a payment order is created, three paths follow. If llWechatPay is selected, it calls PayUtils.getInstance().pay with a null handler and the literal 0. If payType is 2, it only shows the message in a Toast. Otherwise it calls pay with initHandler() and the literal 1. The comment above these calls restates the numbers as "type 0" and "type 1", which says nothing about what they are. The same magic numbers are repeated in OrderConfirmActivity, OrderDetailActivity and OrderPagerFragment, so I'm replacing them everywhere with named constants on PayUtils: TYPE_WECHAT for 0 and TYPE_ALIPAY for 1. I'm keeping them on PayUtils and not on each activity because the meaning belongs to the pay method itself.

The values must stay exactly 0 and 1 so behaviour doesn't change, and PayUtils.pay probably still switches on them. That mapping needs a check. I'm updating the comment to use the names too. I'm not touching the balance branch. A test should confirm that a WeChat selection still reaches pay with a null handler and the WeChat value, and that the fallback still passes a handler with the Alipay value.